The notification detail screen no longer builds after the related presenter, adapter and model classes were reworked. It still refers to a presenter flag named `updated` and a `permissions` property, and it calls a `setPics` method on the image adapters. None of these match what those classes offer now. I want the screen to compile against their current form with no change in behaviour. Opening a new notification, confirming the error dialog, or returning from a successful edit must still mark the data as changed. The edit icon must still follow the edit permission, and goods and document photos must still show.

Today the activity sets `presenter.updated = true` in three places: when `isNewNotification` is true during setup, in `onPositiveClicked` for `ERROR_DIALOG_TAG` before `finish()`, and in `onActivityResult` when `EDIT_REQUEST_CODE` comes back with `RESULT_OK`. The flag matters because the presenter's `destroy()` sends an `UpdateNotificationMessage(date)` on the bus only when `isUpdated` is true and the user token is non-empty. So the activity has to write to that name, `isUpdated`. Writing to a differently named property would either fail to compile or quietly never trigger the refresh.

The toolbar logic reads `presenter.permissions.canEditNotification` in two branches. One is booking notifications whose `statusDescription` is "CREATED". The other is non-booking notifications. The presenter now exposes permissions through a `getPermissions()` function rather than a property, so both reads need to call it. The branch structure stays as it is, including hiding `ivEdit` for bookings that are not in the CREATED state.

For the photos, `goodsImageAdapter` and `docImageAdapter` now expose `pics` as an assignable property instead of a `setPics` method. I assign the group's `goodsImages` and `docImages` to it. The package group image lists seem to be typed as read-only lists now, which is probably why the presenters elsewhere cast to `MutableList` before adding. The adapter only needs to read them, so a plain assignment is enough and I leave the lists' type alone. The `!!` stays valid because each assignment sits in the else branch of an `isNullOrEmpty()` check. The empty case still hides the header, separator and recycler view.

Other callers of these APIs are being updated alongside this, for example the presenters' switch to `spManager.userToken` and `NotificationTransfer.getInstance()`. Any other screens that still use `setPics` or the old presenter members probably need the same treatment, and I should search for them. A test should confirm three things. First, each of the three paths sets `isUpdated` so that destroying the presenter emits the update message. Second, the edit icon is visible only when `canEditNotification` is true, and for bookings only in the CREATED state. Third, non-empty goods and document lists reach the adapters while empty ones hide their sections.